Records written by the az codec do not reliably read back when the input stream hands over fewer bytes per read than requested, which file and network streams are allowed to do. Reading should give the same record however the stream splits the data.

The reader in the codec probably calls read(byte[], off, len) once per field and assumes it got len bytes. The InputStream contract only promises at least one byte. On a short read, the rest of the buffer stays zero and later fields are decoded from the wrong offset. A ByteArrayInputStream returns everything at once, so the existing round-trip tests never exercise this. The fix belongs in the read path. Every bulk read should loop until the buffer is full. Reaching end of stream before that point should be an error, not a silently partial array. Putting a BufferedInputStream in front would not help, because it can return short reads too. Either a small helper loop or DataInputStream.readFully would do the job.

The test writes az(new byte[]{1, 2}, new byte[]{3, 4, 5}, true, 42). It reads the record back through a ByteArrayInputStream whose read(byte[], off, len) is capped at one byte per call. It then checks b, c and d, following the same field mapping as the existing tests. The single-byte read() is left as it is, so only bulk reads are throttled. The existing rules must still hold: an empty array reads back as null, and a null array is skipped.